The artist module no longer builds against the shared Constants object. Its detail page, vote dialog and other screens open web pages for an amber, auction entrusting, real-name certification, auction rules, purchase-request and deposit rules, card sharing and deposit payment, but Constants has no URLs for these. The pages must open in the web container again.

Constants currently builds web addresses from getWebBaseUrl() plus a path, often as a format string filled with %s placeholders, such as recommendSpecialUrl for a special id. The artist module's callers are being moved to real package names, and they reference Constants.cardShareUrlFormat() and other URL helpers. Constants has none of these, so those callers probably fail to compile. The snap-buy test expects a started intent whose webUrl contains orderNumber=o77, so the deposit-payment URL has to carry the order number as a query parameter.

I am following the existing pattern: each helper is a function over getWebBaseUrl(), so the base stays switchable per environment. Each comment records the argument order, because String.format fills placeholders by position. cardShareUrlFormat takes the artist id and then the card id, and VoteSubmitListener now passes copyrightId in the artist slot. orderPayUrl takes the order number and then the goods id. The exact paths still need checking against the web side. The remaining callers in the detail activity need a look to confirm their argument order, and the test should check the orderNumber parameter in the URL it receives.